The image loader's placeholder image for empty URIs, failed loads and in-progress loads is set from a hard-coded numeric resource ID. That number can point at the wrong drawable, or at nothing, once resources are regenerated. The waiting image should be referenced so it always resolves correctly.

In WebShowActivity the DisplayImageOptions builder passes the literal 2130837506 to showImageForEmptyUri, showImageOnFail and showImageOnLoading. The comment says all three states should show the same picture. A raw integer only matches a drawable for as long as the generated resource table stays unchanged. Adding, removing or renaming any drawable can shift it, and then the loader shows some other image or fails to find the resource. The fix is to reference the drawable symbolically as R.drawable.qimi_wait, so the build resolves it.

I use the symbolic reference in all three calls rather than holding the number in a local constant, because a constant would still go stale the same way. I still need to confirm that a drawable named qimi_wait exists in the project's resources, since otherwise this won't compile. The other options (memory and disc caching, SimpleBitmapDisplayer) stay as they are. A check should confirm that an empty URI, a failing URL and an in-flight load all show the qimi_wait image.